The downloader is fragile when anything goes wrong. If a read or write fails partway through downloading, unzipping, gunzipping or unpacking the container file, the open file and network streams are never closed, and most of these failures are quietly swallowed, so the caller is told the job succeeded when the files on disk are incomplete. Zip entries inside subfolders also fail to extract because their folders don't exist yet. Streams should always be released, every failure should be reported as a failed download, and nested zip entries should extract correctly.

Every stage of the downloader opens streams and closes them only at the end of the happy path. In the container entry writer the FileOutputStream is closed after the copy loop. The container reader closes fin, din and theReader after the loop. The zip extractor never closes its ZipInputStream at all. The download method closes streamIn and streamOut after the read loop. The gunzip method closes only fout, and only on success. Any exception thrown between opening and closing jumps to the method's catch block and leaves a descriptor open. On some platforms that also blocks the later deletion or overwrite of the same file.

Failures are also hidden. The container reader calls extractContainerFile for each entry and ignores its boolean result. The zip loop ignores the result of extractContainerFiles, and its per-entry catch of IOException only calls ee.getMessage() and moves to the next entry. The download loop catches a read exception, calls getMessage(), and carries on as though the read had worked. The outer methods therefore report success for truncated data. Separately, the zip extractor calls createNewFile on the entry's File without creating the parent directory, so entries in subfolders throw and get skipped.

I plan to wrap each stream's lifetime in try/finally right after the stream is opened, and not reorganize the methods around try-with-resources or a shared close helper. This keeps the existing outer catch blocks and their logging and return values as they are, and keeps the change narrow. Where a stream is created later in the block, as streamOut in the download method and fout and zis in the gunzip method, I declare it as null before the try and null-check it in the finally. Some explicit close calls stay inside the try bodies in the container reader and the gunzip method, so those streams get closed twice on success. That is harmless for these stream types. In the gunzip method, closing zis also closes the wrapped fin, and the extra fin.close() in the finally covers the case where the GZIPInputStream constructor itself throws.

For error propagation, extractContainerFiles returns false as soon as one entry fails, and the zip loop returns false when container extraction fails or an entry throws an IOException. The download loop rethrows the read exception so the outer catch handles it like any other failure. An early return from inside these try blocks still runs the finally. It skips the file.delete() and fileZip.delete() calls, though, so the partial Container.dat or zip stays on disk. That is probably fine because the caller now knows the run failed. Before each zip entry's createNewFile, I call mkdirs() on its parent so nested paths work. This stays behind the existing isInsideRootDir check.

One edge case: an exception from a close() inside a finally can replace the original exception. In every method the outer catch treats both the same way, so the reported result is still a failure. I'm not going through the callers here. Whether they react properly to a false return from these methods still needs a look.

Tests should cover four things. A zip with entries in nested directories should extract completely. A truncated or corrupt Container.dat should make the unzip step return false. A stream that throws partway through a download should make the download report failure, not success. After each of these failures the target files should be closed, which can be checked by deleting or reopening them for writing afterwards.